Two public fields on the game canvas have names that do not match what they hold. The field that carries the pending key press is called `difficulty2`, and the music on/off flag is called `running`. Anyone reading Menu, the canvas's key handling or the tests has to rely on comments to work out what these fields mean, and `running` reads like a game-loop flag. Rename both so they say what they are, with no change in behaviour. The music setting should still be stored and restored the same way, and key handling should act the same.

Today `keyPressed` writes a small code into `difficulty2`: 1 for the left soft key (-6), 2 for the right soft key (-7), 3 for up, 4 for down, 8 for fire and 0 for anything else. `clearKeys` resets it, the canvas's update checks it for 1 or 2 to open the menu, and Menu's `handleInput` reads it and zeroes it at the end so each press acts once. `running` is set at startup from the first byte of the "settings" record, which decides whether "/res/zd.mid" plays. `saveSettings` writes it back, and Menu flips it when the player picks music on or off. Neither name fits. The comment above the field already says it holds the pending key, and `running` only means music is on.

I am renaming them to `pendingKey` and `musicOn`. They are public fields that other classes use directly, so the rename has to be applied everywhere they appear. That means Menu's `handleInput` and its music choice, plus IntroTest and MusicTest, which assert on these fields. The comment in Menu that says "difficulty2 holds the pending key code" also has to be reworded, or it will point at a name that no longer exists. I am not wrapping the fields in getters or merging them into other state. That would widen the change past what the naming problem needs. Before finishing, I should search the project for any other reference to the old names.

Behaviour has to stay the same. The settings byte layout is unchanged, with 1 meaning on and 0 meaning off, so saved records stay compatible. The key codes keep their values. The existing tests cover this under the new names. IntroTest checks that the pending key is 0 after `pauseApp`, and MusicTest checks that choosing "off" clears `musicOn`, stops the player and stores 0.